In the scroll listener that fades and scales question items, the per-scroll alpha delta sits in a local called `progress1`. The name says nothing about what the value means, and it reads oddly next to `item2Progress`. The value is an alpha step, and the name should say so, so the fade logic is easier to follow and change. Behaviour must stay exactly the same.

In the scroll handler I compute two per-event deltas from `dy` and the item size. The first is `dy / itemSize * 0.6f`, which the comment describes as the alpha change. The second is `dy / itemSize * 0.2f`, which is the scale change. The scale delta is already named `scale`, but the alpha delta is named `progress1`. That hides its role. For item 1 it is subtracted from `item1Alpha`. For item 2 it is added to `item2Progress`, which feeds `setAlpha(0.4f + item2Progress)`. So it is an alpha step in both places, and I want to call it `alphaStep`.

I rename only this local. I leave the field `item2Progress` alone because it is state that other parts of the class probably read or reset, and renaming it is a wider change. The arithmetic, the loop bounds and the `i == 1` branch stay the same, so the rename should change nothing at runtime. I only need to update the declaration and the two places that use the variable. A plain compile plus the existing scroll behaviour confirms it. No new test is needed beyond checking that alpha and scale values after a given `dy` are unchanged.